The app bar listener base class in the tube2 widget package is called AppBarOffsetListener, and its override is a generic onStateChanged. Neither name says that it reports discrete collapse states. Both should be renamed so that subclasses such as the rank screen's listener read clearly.

Right now RankAppBarListener in TubeRankFragment extends AppBarOffsetListener and overrides onStateChanged(appBarLayout, state: Int). The body switches on the state: state 1 fades the title out, state 2 fades it in over 400 ms, and any other state is ignored. The base class is probably converting raw offsets into those integer states. Its name suggests it hands out offsets, and onStateChanged is easy to confuse with other state callbacks. I am renaming the base class to AppBarStateChangeListener and its abstract method to onAppBarStateChanged. I am not wrapping the old class in an alias, because two names for the same thing would keep the confusion alive.

The widget class itself has to change along with this. So does every other subclass or caller across the project, which I still need to search for. The state values and the fade logic stay exactly as they are. Behaviour should be identical. The existing title-fade checks for states 1 and 2, and the no-op for other states, should still pass after the rename.